When I delete one of my own made (DIY) rings from my own user page, the app asks me to confirm and the ring leaves my list. The server never learns which ring I deleted, though. The "removeringworks" request carries only my user id and the work type. The work therefore stays on the server and turns up again later. Deleting a made ring from one's own page should remove that particular work at the server, so the deletion lasts. There should also be a test that checks this against the test server.

Today, when the user confirms the delete in UserRingViewEntity, it builds a StopPlayerAndRemoveFileRequest with the local file path, the user id and work type "3". The request stops playback and, in buildParams, sends only "userid" and "worktype". Nothing in that request names the ring. So the server can't tell which work to remove. It can at most guess or remove by type, and the made ring probably survives on the server even after the local file is gone.

The fix is to give the request the work's id and send it as a "workid" parameter. The item being deleted already knows its id through getId(), so the entity passes item.getId() along with the other three arguments. I'm extending the existing constructor rather than adding a new request type, because this is the only delete path for made rings I'm touching, and every removal should identify its work anyway. Other callers of StopPlayerAndRemoveFileRequest, if there are any, still need checking so they also pass an id. The test server that answers these requests also needs to honour "workid". Otherwise the test has nothing to observe.

The test in UserPagesTest logs in and opens UserMainPageActivity for account 10001 with isme set. It waits for the "DIY 4" count and taps it, then waits for "老电话铃". It taps the third "删除" and confirms "确定要删除吗？" with "确定". Then it polls the test server's queryringwithlink.aspx for id 900005 until the answer contains "铃声不存在". A small read helper returns an empty string on an IOException so polling can continue. The test pins down that the deletion reaches the server for that exact work, and that it is more than a change in the local list.